The order map callback refers to Google Maps types through unclear short names, hb.c_2 and hb.a_2. This hides the fact that it is the map-ready hook and that it holds a GoogleMap. Readers have to guess what it does. It should spell out the real Maps SDK types, OnMapReadyCallback and GoogleMap, and its behaviour should stay exactly as it is.

Today OrderMapReadyCallback implements hb.c_2. It receives an hb.a_2 in a(), stores it in fragment.map, and then makes three settings calls through d(). The first goes on the argument directly. The next two re-read fragment.map under checkNotNull. After that it picks Arabic or English. Nothing is broken here; the issue is readability. Other listeners in the project are being moved to fully qualified com.google.android.gms.maps types and Kotlin stdlib names at the same time, so this class should match them.

I'll swap the interface for com.google.android.gms.maps.OnMapReadyCallback, and swap the parameter and the two local variable types for GoogleMap. I'll keep the method name a() and the d().e()/i()/g() calls as they are, since renaming members would mean touching their definitions elsewhere. The type of fragment.map in OrderFragment probably needs a look so that it agrees. A test only needs to confirm that storing the map and the locale choice behave as before.